The DDE chart and the other fund-flow charts take their percentage divisor from the quote's ask volume, not its turnover. Their figures come out wrong, and they rebuild on ask-volume changes while missing real turnover changes. They should divide by turnover.

Right now DdeChart.setData calls the base and then compares data.askVolume against the cached amount field using DoubleUtil.equals. When the two differ, it stores askVolume and calls setDDEData(ddeData, getTargetSize()) again, and it returns true only in that case. The field is named amount, and the rebuild comment says each percentage is divided by amount. So the divisor is meant to be the turnover, and reading askVolume is the bug. It skews every percentage. It also triggers rebuilds whenever the top of book moves, while a change in turnover alone does nothing. CapitalFlowChart and FundFlowIndicator have the same mistake in their setData, so I fix all three together and update the doc comments to say amount.

I'm keeping the tolerance comparison and the zero sentinel, since setDDEData still returns early while amount is zero. I only change the field being read. A test should build a quote with a known amount and a flow whose net big-order figure is a known fraction of it, then check the computed value. It should also check that setData returns true on the first quote and false when only askVolume changes, for DdeChart, CapitalFlowChart and FundFlowIndicator.